The navigation argument classes for the notification settings screens can only refer to the screen transition data types through NotificationSettingsViewModel, because those types are nested inside the view model. Every args class, including the timing dialog's, has to import the view model just to name the data it carries. That ties plain argument holders to a ViewModel and makes the view model the owner of types it only passes along. The forecast and rain-cloud transition data should live in their own package under settings.notification. The args classes should use them from there, and their bundle keys and runtime behaviour should stay the same.

Right now TimingDialogFragmentArgs declares its required property as NotificationSettingsViewModel.ForecastNotificationScreenTransitionData. It imports NotificationSettingsViewModel only so it can spell that nested name. The same qualified name appears in every branch that handles the transition data: toBundle, fromBundle, fromSavedStateHandle, and toSavedStateHandle. Each branch checks whether the class is assignable to Parcelable or Serializable, writes or reads the value under the "forecastNotificationScreenTransitionData" key, and otherwise throws UnsupportedOperationException with the class name and "must implement Parcelable or Serializable or must be an Enum." The frame type argument uses NotificationForecastFrameType, which is already a top-level type, so it has no such coupling.

The dependency exists only because the data classes are nested in the view model. I am moving ForecastNotificationScreenTransitionData and RainCloudNotificationScreenTransitionData into a settings.notification.data package as top-level types. I prefer that to a typealias in the args files or an import of the nested class, because either of those would still tie the args to the view model. The args classes in the city package (PrefFragmentArgs and CityFragmentArgs) and in the raincloud package (its PrefFragmentArgs) get the same edit. In each one I replace the view model import with an import from the data package and swap the qualified name for the simple one.

In this file the edit is mechanical. I add the import for the data package and drop the NotificationSettingsViewModel import, since nothing else here uses it. Then I replace every NotificationSettingsViewModel.ForecastNotificationScreenTransitionData reference with ForecastNotificationScreenTransitionData: the constructor parameter, the isAssignableFrom checks, the cast in fromBundle, the typed local in fromSavedStateHandle, and the exception messages. The key strings, the missing-argument and null-value IllegalArgumentExceptions, and the UNDEFINED_ERROR default for targetNotificationFrameType all stay exactly as they are.

One thing is not purely cosmetic. The exception messages build on ::class.java.name, so the text they would report changes with the new fully-qualified name. That branch only runs if the type is neither Parcelable nor Serializable, which should not happen for a data class passed through navigation. More important is how the data class itself is serialized. If it is @Parcelize or Serializable, the stored class name changes too. A bundle or SavedStateHandle saved before the update and restored after it (process death across an app update) could fail to unmarshal. That case is narrow, and I accept it. I still need to confirm the moved class keeps the same marker interface. Otherwise the assignability checks fall through to the throw.

Outside the args classes, every other reference to the nested names has to follow: the view model itself, the fragments that build these args, and probably the navigation graph XML if it names the argument type with the nested-class notation. That notation would need to become the new package path, or the generated or hand-kept args would disagree. I will search the project for NotificationSettingsViewModel.ForecastNotificationScreenTransitionData and NotificationSettingsViewModel.RainCloudNotificationScreenTransitionData until nothing remains.

A test should round-trip TimingDialogFragmentArgs through toBundle/fromBundle and through toSavedStateHandle/fromSavedStateHandle. It should assert equality, including the explicit frame type and the UNDEFINED_ERROR fallback when that key is absent. It should also check that a missing transition data key still raises IllegalArgumentException. The same round-trips for the city and rain-cloud args would confirm that the relocated types still satisfy the Parcelable/Serializable checks.